The charge (top-up) screen and several other screens turn server JSON into entities through an unclear helper, `a_2` (and `e_2` elsewhere), whose behaviour is hard to follow or trust. These screens should parse responses through a recognisable, documented JSON library so that the parsing is readable and maintainable.

In ChargeActivity the success branch for code "40000" with id 0 calls `a_2.a(result, ChargeEntity.class)` to build the entity. It then shows the minimum amount in the hint. Next it re-serialises `payment_list` with Gson and passes that to `a_2.b(..., PayCommonEntity.class)` to get the adapter's list. The names say nothing about what they do. From how they are used, `a` looks like parse-to-object and `b` looks like parse-to-list. I am replacing them with fastjson's `JSON.parseObject` and `JSON.parseArray`, which take the same arguments. The other screens that call `a_2.a` or `e_2.a` get the same swap to `JSON.parseObject`, so the codebase uses one parser instead of a mix.

I'm keeping the Gson round-trip for `payment_list`. It is a little wasteful, but leaving it in keeps this change to a straight substitution. Fastjson fills objects through setters or public fields, so ChargeEntity needs setters and a public static nested `ListBean`. That is how I'm writing it. The other entities still need checking for the same thing. A test should feed a sample charge response through the new parser and check that `recharge_min_amount` and each `PayCommonEntity` in `payment_list` come out populated.